The object manager no longer builds. It still imports the lcdui image class under a one-letter name, `v`, and it reads shared battle state from GameState fields that are now spelled differently elsewhere in the project: the screen/graphics mode, the bullet list, the player effect manager and the list of pending moving objects. Other classes such as ConfigScreen and Projectile already use the new names. I want this class to compile against the proper `Image` type and the current GameState field names, with no change to how firing, impacts, background setup or the image cache behave.

Right now ObjectManager imports `javax.microedition.lcdui.v` and uses `v` as the return type of `getImage` and as the image parameter of `onImageLoaded`. That name does not match the standard lcdui class, and the rest of the project now imports `Image` and `Graphics` directly. The class also reads `GameState.currentMode`, `GameState.entries`, `GameState.effects` and `GameState.projectiles`. ConfigScreen now writes the loaded "graphic" byte into `GameState.screenMode`, replaces the bullet list through `GameState.particles`, and creates the effect manager as `GameState.playerFx`. Projectile has also moved from `effectManager` to `playerFx`. So this file is out of step, and every one of those references fails to resolve.

The fix is a mechanical rename. `v` becomes `Image` in the import, in `getImage` and in `onImageLoaded`. `currentMode` becomes `screenMode`, and it appears in `fire`, in the background setup and in the image cache limit. `entries` becomes `particles` in the two size checks inside `fire`. `effects` becomes `playerFx` for all the `addEffectLimited` calls that spawn effect types 6 and 14. `projectiles` becomes `markers` in the loop that sets `launched` on every not-yet-launched MovingObject after a bullet impact. I considered adding compatibility aliases in GameState so the old names would keep working. That would leave two names for one piece of state, and the other classes have already moved, so I am renaming at the call sites instead.

The mapping needs care in two places. ConfigScreen previously stored the graphics setting in `graphicsMode`, while this class tested `currentMode`. After the rename both point to `screenMode`, so I should confirm in GameState that these were meant to be the same field. If they were not, mode 2 here would start tracking the graphics setting. Likewise, ConfigScreen assigns a `Vector<Bullet>` to `particles`, so the size thresholds in `fire` (more than 3 in mode 2, more than 6 in the nested mode 1 check) now count that list. I need to check that `entries` held the same objects. I also need to confirm that `markers` holds MovingObject instances, because the cast in the impact loop depends on it.

Behaviour should not change. In mode 2, `fire` still reports the shot as fired when there are more than three particles. Weapon types 0, 1 and 2 still spawn one, two and three effects with the same random velocity ranges. Mode 2 still returns early from background creation after `horizonY` is computed. The image cache still drops its oldest entries once it reaches 5 images in mode 2 or 30 otherwise. I am only touching names, so the comments stay accurate as written.

Other places probably still use the old names: the rest of GameState's users, `TimedImage` and `Background` if they refer to `v`, and anything else that calls `getImage` or `onImageLoaded`. I will search the project for `currentMode`, `entries`, `.effects` and `projectiles` on GameState, and for imports of `lcdui.v`, so the whole project builds together.

A test should check a few things. With `screenMode` set to 2 and four particles, `fire` returns true without adding effects. With `screenMode` set to 2 and a small particle list, a type 2 weapon adds three effects to `playerFx`. A bullet impact marks every entry in `markers` as launched. `onImageLoaded` trims the cache to the 5 or 30 limit depending on `screenMode`. Background creation is skipped in mode 2.